The image binding is still typed against the old ImageViewModel, while the view model feeding this layout is now ImagePreviewVm. Binding the viewModel variable should accept the current type so screens can attach it without a bad cast, and data binding should keep compiling.

Today ImageBindingImpl handles BR.viewModel in setVariable by casting the incoming object to ImageViewModel and passing it to setViewModel, which stores it in mViewModel and sets dirty flag 0x1. The execute path reads mViewModel into a local of that same type to get the ImageModel. If a caller hands over an ImagePreviewVm, the cast probably fails at runtime, or the code simply does not compile against the new class. The abstract ImageBinding declares the bindable mViewModel field, so the type has to change there and in the impl together. I'll keep the change to a type swap. The null case stays the same: with no view model, the image model stays null and the adapter clears the image.

The layout XML's variable type probably needs updating as well, along with any callers of setViewModel. The old type might need an adapter or shim, but that seems unnecessary if nothing else uses it, and I still need to confirm that. A test should bind an ImagePreviewVm through setVariable and check that it returns true and the image model reaches the adapter. It should also check that binding null clears the image.